The API-level check in DailyNotification that chooses how the title and body HTML are parsed compares against a bare number, 24. Readers have to know which release that is. The check should name the Android version so it reads plainly, matching the cleanup of similar magic numbers elsewhere in the codebase.

Today the method that builds the daily notification's RemoteViews checks Build.VERSION.SDK_INT >= 24. When that holds, it parses the title and body with Html.fromHtml and FROM_HTML_MODE_COMPACT. Older devices use the single-argument form. The comment above the check explains the API 24 reason, but the literal itself says nothing. Nothing is broken. This is only about readability and keeping style consistent with the sibling changes, where PackageUtils drops 16 and CustomSvgImageView drops a raw 2 for a named layer type. I'll swap the literal for Build.VERSION_CODES.N, which is the constant for level 24. That keeps the comparison and behaviour exactly the same.

The >= stays, so devices at level 24 still take the flag path. There is no new logic to test. A check that the lower branch still runs below N would cover it if such a test already exists. I'll keep the existing comment, since it still explains why the branch is there.